The transaction DAO's update adapter does not compile against the real persistence layer. It imports `Item` from the wrong package and depends on types and methods with unclear one-letter or coded names. Its sibling classes, the insertion adapter, the other update adapter, the shared statement and `AppDatabase`, are moving to Room and `app.payment2.Item` at the same time. Left alone, this class would be the one holdout that breaks the build. The third adapter should extend Room's update adapter and bind an `Item`'s fields through the standard SQLite statement API, in the same column order as before.

`TransactionDaoImpl$3` extends a class called `u280`, takes a `u3b6` in its constructor, and overrides a method named `ɩ` that receives a `u406u17f` and an `Object`. Its `bindParams` helper writes an `Item`'s fields into that statement object. It calls `Ι(index, value)` when a field is present and `ɩ(index)` when it is absent. The fields go in this order: contract card at position 1, expiry date at 2, PAN at 3, DC id at 4, product label at 5, and the contract card again at 6. The sixth binding is probably the key for the update's WHERE clause. Mixed into the method are counters, `branchCounter` and `branchState`, whose parity decides some branches.

The names are unclear, but the way they are used gives them away. `u280` is constructed from a database and has a single bind hook, so it matches Room's `EntityDeletionOrUpdateAdapter`. `u3b6` is passed to `super` the way a `RoomDatabase` would be. `u406u17f` has a two-argument string setter and a one-argument null setter, which are `bindString` and `bindNull` on `SupportSQLiteStatement`. The sibling classes confirm these mappings. `TransactionDaoImpl$2` already pairs `u280` with `EntityDeletionOrUpdateAdapter`, and `$1` pairs `u29fu279` with `EntityInsertionAdapter`. `AppDatabase` now extends `RoomDatabase` and builds itself through `Room.databaseBuilder`. It also uses `app.payment2.Item`, so the `model.Item` import here has to follow.

I considered keeping thin shim classes under the old names in `vm` that forward to Room. I don't want that. It would leave two names for the same thing, and the siblings are dropping those imports outright. Pointing this class straight at the androidx types matches what they are doing and removes the dependency entirely.

The superclass is used as a raw type, so its erased hook takes `Object`. The override therefore keeps the signature `bind(SupportSQLiteStatement, Object)` and hands off to `bindParams`. That is also why the method name has to be exactly `bind`. If it kept its old name, it would no longer override anything, and Room would never call it. The `@Override` annotation stays so the compiler enforces this. The constructor only needs its parameter type changed, because `super(roomDatabase)` and the `this$0` assignment are unaffected.

The binding positions and the counter logic stay exactly as they are. This work is about types and method names, not behaviour. Some paths still need a separate look, though. The null branches for PAN and product label call `bindNull` at a position that depends on counter parity, sometimes 2 or 3 instead of 3 or 5. The last block also tests something I can't fully trace before binding position 6. I'm leaving the indices alone rather than fixing them silently, but they deserve their own review.

Several other pieces need to compile together with this. `TransactionDaoImpl` must construct these adapters with a `RoomDatabase`. The `vm` imports in `$1` and `$2` that remain for their string helpers must still resolve. The rest of the DAO should be checked for leftover references to the old type names. A useful test would run against an in-memory Room database. It would insert an `Item`, update it with some fields set to null, and read it back. That would pin down that a non-null contract card is bound at positions 1 and 6, that null expiry, PAN, DC id and label come back as nulls, and that an update with a present PAN actually changes the stored row.